On the product screen, picking a date in the inventory date picker does not update the inventory date field. The code writes the date to a field ID from the money screen instead. The picked day should appear in the product's own inventory date field, as it does on the order screen.

In ProductRunner, the code that loads a product sets up dateFragment and binds its DateText to the view found by R.id.editText_MoneyDate. It then writes the formatted created date straight into editText_InventoryDate. The callback that runs after a date is picked formats dateFragment.getDate() and also looks up editText_MoneyDate. The product layout probably has no view with that ID, so the picked value goes nowhere, or to the wrong field, and never reaches the inventory date box. This looks like an ID copied over from MoneyRunner.

The fix is to use R.id.editText_InventoryDate in both places, matching the TextView the load code already fills. I'm keeping the existing SimpleDateFormat path rather than adding a separate helper. I should still check how the product screen reads this field when it saves. A test should open a product's detail screen, click editText_InventoryDate, pick 2026-03-05 in the DatePickerDialog, confirm, and assert that the field reads "2026-03-05".